The doc comments and inline notes in the sign-up form binding point readers to methods called c(), j(), p() and f(). None of those names says which method is meant, so anyone checking how dirty bits flow between the view model and the form has to guess. One note also says the confirm-password layout is updated through bindPassword, but the call under that mask is setValidationListeners. Every such comment should name the real method it describes, so the documented contracts can be checked against the code. The same fix should be made in the sibling binding classes.

The class is documented with care. The comments explain the dirty-bit layout, the pairing of each InverseBindingListener with its input and field, and why mDirtyFlags is only touched under synchronized (this). The trouble is that they refer to methods by single letters. c() is the pass that writes view-model values into the views and clears the mask. j() maps field ids to dirty bits. p() takes variable id 34. Those descriptions fit executeBindings(), onFieldChange() and setVariable(). Why the short names are used is unclear, but they do not match the method names a reader would search for, so the comments point nowhere.

The fix is to rewrite each comment so it names the method it already describes. In this class that means the header, the five listener comments and the mDirtyFlags note. It also covers the note beside the field id 0 registration for phoneNumber, and the setViewModel note about variable id 34. I am keeping the wording and the numbers as they are: bits 0 to 7, 256, 512, field id 0 mapping to dirty bit 1, and id 34. Those statements are about behaviour, not names, and changing them would widen the work beyond what is asked. The comments themselves hold that 256 is in every field mask and that the ids 0 to 7 must stay in step with the cases in onFieldChange(). I am not checking or changing those claims now.

One comment is wrong in substance, not just in naming. Next to the 800 mask (512 + 256 + 32), the note says a password change updates confirmPasswordLayout through bindPassword. The statement it guards calls BindingAdaptersKt.setValidationListeners(this.confirmPasswordLayout, passwordValue). So the note should name setValidationListeners. I considered rewording the whole sentence, but the rest of it, the point that the same mask also drives passwordInput's text, still describes this block, so only the method name changes.

I could instead rename the methods, or add alias methods with the short names. Neither makes sense. The real names are the framework's overrides, and renaming them would break the binding contract. Aliases would add code only to support misleading comments. The comments are what is wrong, so the comments are what change. No executable line is touched, and the dirty masks, listener wiring and registration order all stay as they are.

The same pattern shows up in the sibling bindings: the enquiry form, trips tabs, flight item, account settings, my-trip item, airport search dialog, passenger details and search destination. There, c(), j(), p() and f() should become executeBindings(), onFieldChange(), setVariable() and hasPendingBindings(). A few class headers elsewhere also describe the wrong fields and need correcting, such as the cancel dialog texts and a form described as an email form that actually holds a full-name input. Other bindings may carry the same short references, so I still need to search the remaining binding classes for them rather than assume these are all.

Since this is documentation only, there is no behaviour to test. The build just has to compile unchanged, and the existing binding tests, if there are any, should pass as before. What would help is a lightweight check, such as a search in review, that no comment in the binding classes still refers to a one-letter method name. Each method a comment names should exist in or above that class. The numeric claims should stay as they are.